The helper that reads the app's minimum SDK version from a Context should plug straight into Firebase's platform-info version reporting, which expects a `LibraryVersionComponent.VersionExtractor<Context>`. It also needs to work where an androidx `Function` is expected, with no adapter classes in between.

Today `CompositeHelper` implements `Mapper`, `FeatureManager.a` and `ComponentFactories.ContextNameProvider`. Its `provideName(Context)` reads `context.getApplicationInfo()` and returns the min SDK version as a string. It returns "" before API 24, where `ApplicationInfo.minSdkVersion` does not exist, and "" when no ApplicationInfo is available. That logic is what Firebase's `VersionExtractor` wants, but the class only fits our own provider interface. So I am switching it to implement `VersionExtractor<Context>` and renaming the method to `extract` with the same body. I am also swapping `Mapper` for androidx's `Function`. I still need to check which existing method satisfies `apply` under that interface, and how the raw type affects its signature. `FeatureManager.a` stays as it is.

Every caller of `provideName`, and every place that passes this object as a `ContextNameProvider` or a `Mapper`, has to move to the new interfaces. I will search for those. A test should pin down that `extract` returns the min SDK value on API 24 and above. It should also check the "" fallback on older levels and when ApplicationInfo is missing, so the empty-string behaviour survives the rename.